When a DiagnoseTest is handed on to the next screen inside the summary, it arrives without its icon: the image id is dropped in transit. The test image should survive being passed between activities, so every test in the summary still shows its picture.

DiagnoseTest is a Parcelable. The parcel constructor reads fields in order and ends with isHardwareAvailable and diagnoseTestType, and writeToParcel mirrors that. testImageId is never written or read. Any copy made by unparcelling, which is what the system does when the Summary extra goes to ButtonsCalibrateActivity, comes back with testImageId at its default, probably 0, so the icon is lost. The fix is to write testImageId as an int after the type ordinal and read it back in the same position. Order is the only contract a Parcel has, so both sides have to match exactly. Appending at the end keeps the existing fields untouched.

The activity test should check the parcelled copy, not the in-memory object. It should take the started intent through the same round trip the system uses, here via the helper in TouchCalibrationActivityTest, and then assert that every test in the summary has a non-zero testImageId.